The animation listener that hides a player's position message, PositionHideListener, is hard to read. Its constructor parameter has the meaningless name `i1`, and it calls `setVisibility` with the bare number 4. Readers should see plainly what is being hidden and how. Behaviour must not change.

Right now the constructor takes `int i1` and stores it in `position`. In onAnimationEnd the code matches `position` against the top and right positions on `playing`, plus at least one earlier branch I won't restate. It then hides the matching message text by calling `setVisibility(4)`. In Android, 4 is View.INVISIBLE. So the view is only made invisible, not GONE, and it still takes up its layout space. Replacing the literal with the named constant, and importing android.view.View for it, keeps that distinction visible to the next reader.

I'm renaming the parameter to `position` and assigning through `this.position` because the parameter now shadows the field. This is only a rename. The branches, their order and the early returns all stay exactly as they are. The same cleanup belongs in the sibling timers and listeners: `slide` becomes `playing`, `l`/`l1` become `millisInFuture`/`millisUntilFinished`, and 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. Nothing observable should change, so a compile plus a check that each message view still becomes INVISIBLE after the animation is enough.